The missing-IP count in the void flow's telemetry disagrees with the list of missing-IP device SN samples. An SN recorded with stray whitespace is counted as missing even when its IP was resolved. The count should match the samples so telemetry stays trustworthy.

Right now `flowTelemetry.missingIpCount` counts entries of `deviceSnList` by looking each SN up in `deviceSnToIpMap` exactly as it was recorded. The neighbouring cache-hit check trims the SN before using it as a key in `precheckIpCache`. `missingIpDeviceSnSamples` also maps every SN through `trim()` first. The map is probably keyed by trimmed SNs, so an SN with leading or trailing spaces misses the lookup and gets counted as missing while its IP is really there. The two telemetry fields then report different things.

The smallest fix is to trim the SN inside the count's lookup. That makes it match the sample list and the cache-hit logic. I'll keep the trim on the looked-up IP value so blank IPs still count as missing. I'll also reword the comment to describe the aligned behaviour. A test should build a padded SN whose trimmed key maps to an IP and check that it is not counted, while an SN with a blank IP still is.